Tests that simulate a failed request repeat the same boilerplate every time. Each one saves the service that `App.offline` returns, opens a try/finally, and puts `ApiClient.requestService` back by hand. Forgetting to restore it would leave later steps offline. Failure scenarios should be short and unable to leak the offline state.

Right now `App.offline(name)` swaps in a service whose named request fails with an `IOException("offline")` and hands back the original. Every caller, including the clock-in confirm test here, stores that original as `online` and restores `ApiClient.requestService` in a `finally`. That means each test file imports `RequestService`, and most import `ApiClient` too, just for this cleanup. I'll add an overload on `App` that takes a `Runnable` step, runs it while offline, and restores the service itself in its own `finally`. Callers then only pass a lambda.

The step in each test has to stay inside the lambda, and the assertions stay after it. That keeps the offline window exactly as it was. In this test the window covers the confirm click and the wait for a dialog.

The existing single-argument `offline` is still used by the overload, so it stays. Tests that no longer touch `ApiClient` or `RequestService` can drop those imports. Files that still use `ApiClient` elsewhere keep its import.

What the tests should pin down is unchanged: after a failed request the failure message appears and the screen stays usable. For this test that means no outwork record is stored.